The codebase calls EventBus and the Android annotations through short, meaningless names. Examples are `org.greenrobot.eventbus.c.f().w()`, `EventBus.getDefault().t(...)`, `.q(...)`, `.i(...)`, `.v(...)`, `.A(...)`, `@h1_2` and `@v0_2(api = 23)`. Nobody can tell what a call does without tracing it. That makes the sticky-event logic in the session reset, the bet flows and the socket handling hard to review and easy to break. I want every such call and annotation to use the real library API names. Runtime behaviour must stay exactly the same, so the code reads clearly and keeps compiling against the standard libraries.

Right now VelveTecManager marks setApiClient, setLiveSocket and setBetradarClient with `@h1_2`. It marks createBiometricManager and createFingerprintManager with `@v0_2(api = 23)`, imported from `app.annotation`. The session reset calls `org.greenrobot.eventbus.c.f().w()` right after the local caches are cleared. Elsewhere, models post with `.t(...)` and `.q(...)` and read with `.i(SomeTrigger.class)`. TorneLinModel pairs `.v(this)` in onStart with `.A(this)` in onStop. None of these names says what it does, and that is the whole problem. Reading how they are used, `@h1_2` only makes sense as VisibleForTesting on test-only setters. `@v0_2(api = 23)` matches RequiresApi, and it sits next to `@TargetApi(23)` on the fingerprint method.

The calls resolve the same way from context. `.i(Class)` returns a trigger that callers dereference and comments call sticky, so it is getStickyEvent. The value that `.t` writes is later read back via `.i`, so `.t` is postSticky. `.q` is used for one-shot notifications such as SocketConnectedTrigger and the forgot-password completion, so it is plain post. `.v` and `.A` are register and unregister. `c.f().w()` runs during reset before userSession is reloaded, so it is `EventBus.getDefault().removeAllStickyEvents()`. Getting that one wrong would leak a stale JalvedorTrigger or UserTrigger into the next session.

I'm renaming and not wrapping the calls in a local helper, because the aim is to read as the standard library. Any extra layer would hide it again. The change is mechanical, but it runs across many files, some of them needing their own EventBus or androidx import. Kotlin files like FunZoneModel and QrCodeViewModel need the import too. The BaseView import moves from `screen` to `viewmodel`, which I still need to check against where that class really lives. I also need to confirm that nothing else refers to the `app.annotation` classes before I drop those imports.

Some call sites, such as PlaceBetPage and PlacedBetViewModelImpl, dereference the sticky event without a null check. That stays as it is, since this work changes names only. A test should pin down that the reset leaves no sticky events behind. It should also check that a postSticky trigger can be read back through getStickyEvent, and that register and unregister in TorneLinModel stay balanced.